The model class that holds the app settings is called BannerItem. It is stored as JSON under "setting" and carries the version, update URL, whether updating can be deferred, the support phone and the three home banner images. The name suggests a single banner, which misleads anyone reading code that reads the support phone from it. Rename it everywhere to reflect that it is the app setting, with behaviour unchanged.

In this click listener, case 0 reads the "setting" string from prefs. When it is non-null it parses it with Gson, using the type token from PrefManager$getSetting$type$1, into a BannerItem. It then calls Intrinsics.checkNotNull, so a missing setting still throws NullPointerException. It dials "tel:" plus getPhone(). The class's own doc describes app settings, so the name is the only problem. I'm renaming the type and not adding a wrapper or alias, because the JSON field names come from @SerializedName and don't depend on the class name. That means data already stored in prefs still parses after the rename.

Every user has to move together: PrefManager.getSetting, SupportActivity, ResultObserver's TypeToken and doc, HomeViewModel, SplashViewModel, the CarWashApi getAppSettings signature, SlotClickListener and HomeViewPagerSetup. I'll keep the local name bannerItem here to limit churn. Probably the type token class also resolves to the renamed type, which is worth checking. A test should confirm that a setting saved before the rename still round-trips and that getPhone() still yields the dialed number.